When the plan list in PlanOrderAdapter is replaced, the selection stays on the same row index. It can end up on a different plan. If the new list is shorter, getSelectedPlan throws instead of returning null. The selection should follow the same plan across updates, or be cleared if that plan is gone.

Right now getSelectedPlan only checks that selectedPosition is not -1 and that plans is non-null before calling plans.get. A stale index past the end of a shorter list therefore throws. setPlans swaps the list without touching selectedPosition, so the index silently points at whatever plan now sits there. The root cause is that the selection is stored as an index, not tied to the plan it was made on. Rather than changing selectedPosition to hold a Plan, which would ripple into every caller that reads the position, I remap the index inside setPlans. It becomes the old selected plan's indexOf in the new list, which gives -1 when the plan is absent or the new list is null. This relies on Plan equality and still needs a check. A duplicate plan resolves to its first occurrence.

When there is no previous list, or the old position is already out of range, I leave the position as given. A caller may set the selection before the first setPlans. I also harden getSelectedPlan with bounds checks so it returns null rather than throwing, and update both doc comments to match. Tests should cover three cases. Reordering keeps the same plan selected. Removing the selected plan yields null. Passing a shorter list no longer throws. A selection set before the first setPlans should also still be kept.